The launcher still calls the old helper names: the vivo account-process check (isProcessExist) and the login-switch logging call (LogMgr.info). Since the shared utility and logging APIs are moving to clear, consistent names, it should use the new names. Behaviour stays as it is: the vivo wait toast and the login log line are unchanged.

LauncherActivity does two things with helpers under review. On startup on a vivo ROM it asks AppUtils.process.isProcessExist whether "com.tencent.now:account" is still alive. If it is, it shows the switching-account toast and finishes. In switchLogin it writes the cur/next login type line with LogMgr.info. The same cleanup is replacing other helper names across the codebase: dip2px and the single-letter ui.a(float) become dp2px, ui.a() becomes isPortrait, network.b becomes isNetworkConnected, and LogMgr.info becomes LogMgr.i. So this file needs to move to isProcessRunning and LogMgr.i to stay consistent.

This is a straight rename. Only the names change, not the check or the message, and the tag "nowloginlog" and log text stay as they are. I still need to confirm that isProcessRunning gives the same answer isProcessExist did for a process name that is present. If not, the vivo early exit would fire at the wrong time. Other callers of the old names in unseen files probably need the same update. A test should check that on vivo, with the account process alive, the toast shows and the activity finishes.